The first page of a tab pager stays empty when the screen opens. Pages reached by swiping load fine, but the page that is already showing when the pager is built never gets its content. Every page, including the first one, should load its data once as soon as it is on screen.

BaseFragment calls lazyLoad once, when the view is ready and the page is visible. For the first page of a pager, the visible hint arrives before the view exists. So the load happens inside BaseFragment.onActivityCreated, through loadIfVisible. That runs before the rest of the subclass's onActivityCreated, whose work presumably comes after the super call. Its lazyLoad then finds the adapter or views it checks not yet set up, so it bails out. Since the load happens only once, the page probably never retries.

My fix is to note, in setUserVisibleHint, that the page became visible while viewReady was still false. For such a page I skip the load in onActivityCreated and do it in onStart, which comes after the whole onActivityCreated chain has finished. Then I clear the flag, so a later restart does not matter. Pages shown after their view exists keep loading from setUserVisibleHint as now. I prefer this to making every subclass reorder its onActivityCreated or call lazyLoad itself. A test should check that the first page loads exactly once on open and that a swiped-to page still loads.